On the booking form, tapping the office field before the booking details have loaded, or after that request failed, crashes the screen on a null detailed. Tapping the office field should instead fetch the details again, so the user can recover without leaving the form.

The office picker in onClick, under R.id.txt_office, builds its names and ids lists by walking detailed.data.compList. The class comment already admits that every picker reads from detailed, so any tap before loadBookingDetail finishes, or after it fails, dereferences null. I am guarding the office case: when detailed is null it calls loadBookingDetail again and returns without opening a dialog. The office field is the head of the cascade, so it is the natural place to retry. Unit and time-slot choices depend on an office being picked first. I would rather retry than silently ignore the tap, because a failed load would otherwise leave the form stuck for good.

A fast double tap may fire two loads. That is probably harmless, but loadBookingDetail still needs a look to confirm it simply overwrites detailed. The unit and slot cases should be checked for the same null read. I am updating the class comment to match. A test should confirm that a tap with detailed null triggers a reload without crashing, and that with data present the dialog lists compList as before.